If the user leaves the upload screen while a design upload is still running, finishing the upload can crash the app. The upload should still complete and store the file. It should just end quietly, with no snackbar and no rewarded ad.

In UploadDesignFragment the completion listeners assume the fragment still has its view. The failure branch of the download-link task calls requireView() before showing a Snackbar. The success path hides nothing: after setting imageUrl and updating btnCopyLink through a null-safe view, it calls rewardedAdManager.showAd(requireActivity()) and then requireView() in the callback. Once back is pressed mid-upload, the view is gone and these calls throw. I'll read this.view in both listeners and return early when it is null. Checking isAdded could fit, but the view is what the Snackbar needs, so I'll check the view itself. Setting imageUrl before the early return still records the link, which is harmless.

The existing EditorTest upload test already covers one upload, its consent dialog and the clipboard. I'll extend it to start a second upload, accept the dialog, press back through onBackPressedDispatcher, idle, and assert that the storage folder now holds two files. That proves the upload finished without a crash.